Some helper methods are named after the wrong thing. The method that opens a mini app for the "hrd://tinyapp" route is called as if it requests permissions, and the one that parses a message body has a misspelled name. Callers are hard to read and easy to misuse. The names should say what the methods do.

In this channel class, the "hrd://tinyapp" branch calls Flutter2NativeMethod.flutterRequestPermissions with the JSON payload, version and forceLatestVersion. That method actually opens a mini app, and parsing a message route ends up in the same call. The three chat item click handlers (notice, work, file) call paseMessageBody, which is a misspelling of "parse". Neither name tells a reader what happens. I am renaming them in Flutter2NativeMethod to openMiniApp and parseMessageBody, and here I only need to update the call sites to match. The arguments stay the same, so nothing changes at runtime.

I am doing a plain rename, not adding wrappers or deprecated aliases. Both methods are static helpers, and keeping the old names would only let the confusion last longer. Before I finish I still need to search the project for any other callers of the old names, for example other channels or activities, since any I miss will fail to compile. A compile check is the real test here. A quick manual check that the tinyapp route and the chat item taps still open the mini app would confirm that the behaviour is unchanged.